Coroutine and lambda classes across the app return or pass a unit value through an alias, `m4.o_2.a`, that has an unclear name. They should use Kotlin's standard `Unit` instead, so the code is readable and consistent. The alias can then stop being referenced.

In JobCheckedCoroutine, `l` builds a fresh instance through `a(p1 as b0_2, p2 as d_2)` and then calls `c(o_2.a)`. That passes a unit value through the `m4.o_2` import. Many Java classes do the same with `m4.o_2.a`, including SaveConditionCoroutine, CalculateSumCoroutine, MainLambda and BalloonLazyProvider. The name tells a reader nothing. It also hides that the value is simply the Kotlin unit. Since this file is Kotlin, I can pass `Unit` directly and drop the `m4.o_2` import. The Java files instead import `kotlin.Unit` and use `Unit.INSTANCE`.

This probably assumes `o_2.a` really is the same singleton as `Unit`. If `o_2` were a separate type, anything that compares by identity or checks its type could behave differently, so that needs confirming. The resume argument to `c` is probably ignored at the start of the coroutine anyway. Other files that still reference `m4.o_2` need a look. A test should check that launching JobCheckedCoroutine through `l` still runs its body, and that the lambdas return `Unit`.